Several number formatters misbehave. Signed and bidi-wrapped values open a left-to-right embedding and never close it, so in RTL layouts the direction leaks into whatever text follows. Passing an integer-typed Number to the one-decimal, fixed-decimals or rate formatters crashes instead of producing text. A null decimal-place count breaks the format, and a null suffix prints the literal word "null". The goal is correctly isolated LTR numbers and sane output for any Number, with no crashes and no stray "null".

Right now `wrapBidi`, and the colored signed formatter that builds its text with `TextUtils.concat`, put U+202A (LEFT-TO-RIGHT EMBEDDING) on both sides of the text. The second mark opens another embedding instead of closing the first. Each call therefore leaves two unterminated embeddings, and the rest of the line inherits LTR direction. The closing mark has to be U+202C (POP DIRECTIONAL FORMATTING). The `forceLTR` extensions elsewhere have the same doubled-U+202A pattern, so I'm fixing them as well, along with their doc comment.

The crash comes from `String.format` with `%f` receiving the raw `Number`. That works for Double and Float, but an Int or Long triggers a format conversion exception. Every caller already checks `abs(value.toDouble())`, so passing `value.toDouble()` to the format call is consistent and covers all Number subtypes. I apply this in `formatOneDecimal`, `formatDecimals` and `formatRate`. In `formatDecimals`, a null `decimalPlaces` is currently concatenated into "%.nullf", which is invalid. Mirroring the `digits == null` handling in `toPriceFormat`, I fall back to plain "%f" when it is null. `toPriceFormat` itself still passes `this` unconverted, so it probably needs a look too. In `formatSignedWithSuffix`, the non-`withoutPrecision` branch appends " " + suffix unconditionally. I'll add the space and suffix only when the suffix is non-null.

Tests should check several things. Wrapped strings must start with U+202A and end with U+202C. `formatOneDecimal(3)`, `formatRate(1L)` and `formatDecimals(5, 2)` must return text instead of throwing. `formatDecimals(x, null)` must use default `%f` precision. A null suffix must produce no trailing "null" or space. Non-finite inputs must still yield "-".